Several UI tests check that a dialog re-made by the system after a screen turn closes itself, because its callback is not carried in its arguments. Each test repeats the same steps by hand: instantiate from class and arguments, show, idle, check it is gone. We want one shared check the tests can call, so every dialog case is verified the same way.

In LoansJobsTest, the UnrelateContactBottomSheet test takes the sheet's parentFragmentManager. It asks its fragmentFactory to instantiate a fresh DialogFragment from the sheet's class loader and name, and copies the sheet's arguments onto it. It then shows it under the tag "remade", idles the host, and asserts with assertNull that the tag lookup finds nothing. AppsJobsTest repeats the same sequence for its confirm question against supportFragmentManager, and ends with assertEquals(null, ...) instead. Copies like these drift apart.

I'll give the test host a helper, remadeCloses(manager, dialog), that does the instantiate, copy-arguments, show and idle steps and returns whether the fragment is gone. Each call site then becomes a single assertTrue. Passing the manager in, rather than deriving it from the dialog, lets the Apps case use the activity's supportFragmentManager while the Loans case uses the sheet's parent. Once the inline block is gone, the assertNull import in LoansJobsTest is unused and can go. The rest of the test, which checks the Remove buyers agent row and Cancel, stays as it is.